The bomb-flip attack still relies on its own scene fields: a launch index, a private bomb layer, and a return-to-idle call. The rest of the scene code is moving to shared names. This callback should use those same names so the attack keeps working alongside the rest of the scene.

Today the callback acts when onFrameChanged reaches frame 4. It zeroes scene.launchIndex and walks rightPool. For each bomb it sets state 1 and frame 0 and makes the bomb visible. It then adds the bomb to scene.bombLayer and places it at launchIndex * 90 + 40, y 5. Last, it bumps the index and resets the bomb. Once the loop ends it zeroes the index again and starts a FlipTimer at 0.15f. FlipTimer reads that same counter to step through the pool. So the renamed field has to match in both places, which means using comboCount here as FlipTimer does. When the sequence ends, the callback calls returnToIdle.

The scene is being reshaped around a shared effectManager for hittable objects, a comboCount counter, and resetToIdle. I keep the loop logic the same and only point it at those members. The bomb now registers through effectManager.addHittable, not bombLayer. Bomb.reset now also calls addHittable, so the same bomb is added twice in a row. I still need to check whether addHittable ignores duplicates.

A test should confirm that after frame 4 the bombs are spaced 90 apart starting at x 40, and that comboCount is 0 when the timer starts.